The energy explain screen still loads its content through the old design-layer repo for the "me" section. It should get the energy explanation from the project's shared repository layer, as other data already does, so there is one source for this data. The retry behaviour has to stay as it is.

Right now ClEnergyExplainActivity creates a ClEnergyExplainRepo from lxtx.cl.design.repo.me and calls getEnergyExplain() once to get explainNLive. The comment says this live source is taken only once, and fetchExplain refreshes it, so a retry reaches the same observer. The only reason for the change is where the data lives. The old repo sits in the design package, and the energy explanation belongs with the other repositories under lxtx.cl.repo.

I'm switching to EnergyExplainRepository and reading its energyExplain property instead of calling a getter. That property has to return one stable live instance, not a new one on each access, or the retry promise in the comment breaks. The same goes for the refresh call onRetryClick makes, which I still need to check on the new class. Other users of the old repo need a look too. A test should show that a retry after a failure updates explain through the same explainNLive.